The remote guidance screen's binding class overrides its framework hooks under short, unclear names such as g, f, j, c, l, b, o and p. Because of this it cannot be read or checked against the data binding lifecycle. It also cannot be set up generically: code that hands a view model over by variable id, rather than through the typed setter, has no way to reach it. I want this binding to use the standard lifecycle method names, with the standard field-change argument order. It should also accept its view model through the generic variable-setting entry point, as the other screen bindings are being made to do.

Right now RemoteGuidanceBinding2 overrides several single-letter methods. g resets mDirtyFlags to 0x10 and calls l. f reports whether any dirty bit is set. j dispatches on localFieldId to the onChangeViewModel handlers. c snapshots the dirty flags and then registers and reads three LiveData fields, using p for slots 0, 1 and 2. The constructor ends by calling o(root) and then g(). From their bodies these are clearly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, setRootTag and updateLiveDataRegistration. The short names make it hard to tell which behaviour is being overridden. The sibling bindings, FirstSetupBindingImpl, InfoPrivacyPolicyBindingImpl and ConnectSetupApBindingImpl, are getting the same renaming, so this class should match them.

I am renaming each override and call to its descriptive name and leaving every body as it is. The constructor still calls setRootTag first and invalidateAll last, after all view fields are assigned, so the start value ends up as only the 0x10 full-rebind bit. The view model setter still ORs in 0x8, notifies property 50 and requests a rebind. executeBindings keeps the detail of registering slot 0 even when the model is null. One thing is more than a rename. j took (Object, int, int), but onFieldChange takes (int localFieldId, Object object, int fieldId). The switch already keys on localFieldId, so only the signature order changes. Because the first two parameter types differ, a caller using the old order would fail to compile rather than silently swap the arguments.

Next, the generic entry point. Only a typed setter exists today, so anything that binds by variable id cannot supply the RemoteGuidanceViewModel. I am adding setVariable. For id 50, the same id the setter notifies, it casts the value, delegates to setViewModel and returns true. For any other id it returns false, so callers can tell the variable was not taken. I route the id through setViewModel rather than writing the field directly. That way the dirty bit, the property notification and the rebind request all stay on one path. If the value passed for id 50 is not the right type, the cast fails loudly, and I think that is preferable to ignoring it.

These overrides only compile if RemoteGuidanceBinding and its base class declare methods with these names and signatures. I still need to check that base and any callers of the old names, and those probably change with the other bindings. I will leave the androidx.lifecycle.t_2 type and the existing getValue calls in this class unchanged.

A test should check several things. A freshly built binding reports hasPendingBindings as true, and executeBindings clears it. setVariable with id 50 returns true, installs the model and raises pending bindings again. Any other id returns false and leaves the binding untouched. onFieldChange with local ids 0, 1 and 2 reaches the matching LiveData handlers. executeBindings with a null model still runs without error and passes null through to TextViewBindings.bindFirmwareUpdateStep.